Screens across the app reach their views by casting the result of getBinding() to a concrete binding class at every call site. In MainViewModel the avatar reset does this too. The casts are noisy and fragile. Accessing views through getBinding() should be typed and need no casts.

Today, when the user confirms the dialog that resets the profile picture, MainViewModel writes null to params under the user name. It then casts getMainActivity().getBinding() to ListContainerBinding to reach avatarImage and set R.drawable.defaultpicture. The same cast pattern shows up in NotificationActivity, SmartPassActivity and LoginActivity. Those activities already declare their binding type as a generic argument, for example BaseBindingActivity<LoginBinding>, so getBinding() can probably return the right type directly. The cast only exists because the accessor is not carrying that type through.

Once the main activity's getBinding() is typed as ListContainerBinding, I can call avatarImage directly and drop the now-unused import. Whether the main activity declares that generic still needs a look. If it doesn't, this call will not compile. Behaviour should not change: the same image resource is set and the dialog is dismissed first. A test should pin that confirming the dialog clears the stored value and shows the default picture.